The i-mobile banner loader in AdEndGame takes parameters named pid and mid, and which ID goes where is unclear. A reader can mistake the media ID for a publisher ID and pass the values in the wrong order. The names should say which is the media ID and which is the spot ID.

Right now loadiMobileBanner takes pid and mid. It passes a hard-coded placeholder publisher ID, then pid, then mid to ImobileSdkAd.registerSpotInline, and it uses mid again for start and showAd. Because the literal publisher ID is the argument before pid, pid is really the media ID. The name "pid" reads as "publisher ID", which invites callers to mix the values up. A mismatch matters because start and showAd must use the same spot ID that was registered. I rename the parameters to mediaId and spotId and update the comment to match. Behaviour does not change: same call order, same placeholder, same layout_fullscreen target.

I'm keeping the parameter order as it is, not reordering or wrapping the IDs. That keeps existing call sites compiling and passing values in the same positions. The callers still need a check that the first argument really is a media ID. There is no logic to test. A quick manual run that shows the banner is enough.